The downloads screen tests check what each row says but not how the rows actually look once laid out. A row could have its play image, title, size, time left or delete control overlapping, or drawn outside the row, and the tests would still pass. The delete control could also be too small to tap comfortably. I want these tests to check the rows as they appear on screen: the parts sit apart and inside the row, and the delete control is at least 48dp tall. I also want a check that, offline with no home page, tapping the toolbar logo does nothing.

Today the downloads tests read rows through the existing row(i) helper. That helper probably binds a view holder on its own rather than reading the list as it is laid out. That is enough to assert titles, the "remaining time" string and the empty text's visibility. It says nothing about widths, heights or positions, though, because nothing has run a layout pass. The delete test also clicks the thumbnail on that helper's row, which is not necessarily the view the user would actually touch.

The shared base class is gaining draw(), which idles the main looper for 200ms so bindings run and frames are laid out. It is also gaining assertApart(root, views...), which checks that each view is shown, has a non-empty size, sits inside the root, and does not intersect any view before it. I will add a small private helper here that calls draw() and returns the DataBindingUtil binding of list.getChildAt(position). That way I am asserting on the real child the RecyclerView placed. I am keeping row(i) for the text checks rather than rewriting them, since those already work and don't need layout. Using the child index as the position assumes every row fits on screen. With three stored files that should hold, but it is worth keeping in mind.

In the listing test I will take the last row, position 2. I will first confirm its title is "Three" so I know which row I have. Then I will assert that playBtn, titleText, sizeText, durationText and thumbnail are apart within the row's root. I will also assert that the thumbnail's height is at least 48 times the display density, since the thumbnail is what opens the delete dialog and needs a usable touch size. The delete test will fetch the shown row once and click its thumbnail both times, for the cancel and for the confirm. That ties the behaviour to the laid-out view.

For the offline case, the downloads screen opens without a home page. The toolbar logo should then be a plain title, so performClick() on R.id.toolbar_logo must return false, meaning no listener is attached. I will assert that before the premium dialog check, leaving that flow as it is.